When a company pays an unpaid order from the wallet's orders list, they come back to the wallet and the order still shows as unpaid, with its checkout button still offered. After a successful payment, the wallet's orders should reload and show the order as paid.

Today case 26 of CallbackDispatcher, the checkout button on an unpaid order's row, calls startActivity on the holder's context with a CheckoutActivity intent carrying order_id. Nothing listens for the result. CheckoutActivity returns RESULT_OK once the payment is confirmed, but the wallet never reloads, so the list keeps stale data. The fix is to launch through WalletActivity's checkoutLauncher, which is registered for a result with callback c kind 16. On RESULT_OK that callback resets paging and reloads orders according to walletType, the way the swipe refresh does. A cancelled checkout leaves the list as it is.

The cast to WalletActivity assumes this row is only ever shown inside the wallet. That probably holds, but it is worth checking where OrderViewHolder is used. The test should pay an order, feed the result back to the wallet, and then wait until the checkout button is no longer shown.